The feature flags screen gets no initial focus when it opens. On a TV with a D-pad, the user has to press a key before anything is highlighted or before they can move through the flag list. The screen should take focus as soon as it appears, as other screens do.

FlagsScreen builds a scaffold-like layout. Its content lambda collects the view model's state with collectAsStateWithLifecycle and renders FeatureFlagList. Nothing in that content asks for focus. On a remote-driven device, that means nothing is focused after navigation, and the first key press is probably lost or lands somewhere odd. The project already has InitialFocusContainer in app.ui.compose. Other screens probably use it, so I can wrap the content lambda's body in it rather than adding a FocusRequester and a LaunchedEffect by hand here. That keeps focus handling the same across screens.

I'll leave the top bar with its BackButton outside the wrapper, so the initial focus goes into the list and not to the back button. Whether an empty list still behaves is worth a look. A UI test should check that after the screen opens, a focusable item in the flag list is focused without any key input.